Some code paths in the shared utilities still use unclear helper names where standard Kotlin facilities belong. An exhaustive `when` that reaches an unexpected branch throws `yj()`. Class references go through `qa0.a(...)`. That makes failures hard to read and the code hard to follow. The unexpected-branch failures should surface as Kotlin's standard no-branch-matched exception. The class references should be plain Kotlin class references, with no change to behaviour.

Right now the status-rendering branch throws `yj()` when `currentStatus` is not `Ku0.a`. The guide view model setup passes `qa0.a(GuideViewModel::class.java)` both as the model class and as the initializer key. The two Json-only serializer guards build their error message by appending `qa0.a(encoder.javaClass)` or `qa0.a(decoder.javaClass)`. Its use suggests that `qa0.a` turns a Java class into a KClass, and `yj` seems to play the role of NoWhenBranchMatchedException. Neither name says so, which is the problem. I'll use `NoWhenBranchMatchedException()`, `GuideViewModel::class`, and `javaClass.kotlin` directly. I'm not adding local wrappers, because the same substitution is happening across other files: StateUpdater, StreamResolver, SwitchingFunction and the proxy selector. Using the stdlib names keeps everything consistent.

One thing to check is that the `::class` value has the exact type `v10.z` and `initializers.a` expect. If they take a KClass it fits. The error message text changes only if `qa0.a` formatted the class differently from a KClass's toString, so I should confirm what it returns. I also need to verify that nothing catches `yj` specifically. If something does, switching the thrown type would silently bypass that handler. Tests should pin down three things: the guide view model resolves by its class key, the serializer guards still throw IllegalStateException naming the encoder or decoder class, and an unexpected status throws NoWhenBranchMatchedException.